The UeCapaJobService injection base still reaches its dependencies through the old ServiceComponent/SingletonComponent graph. The service components and app-level holder have been renamed and restructured. Its injection needs to use the new graph so the service keeps building and gets the same dependencies as before.

Right now onCreate in UeCapaJobServiceBase casts the generated component to ServiceComponent and reads its singletonComponent field. It pulls downloaderProvider, fileGroupStoreProvider, cacheManagerProvider and fileGroupConfigProvider from that object and gets the executor from the static SingletonComponent.provideExecutor(). The graph has moved on. The service-level type is now ServiceBindings, which exposes the app-level holder as appHolder of type SatelliteComponent, and the executor factory there is createExecutor(). The other injecting services (WifiScorer, EuiccModem, Diagnostic, OtaUpdate) are being moved the same way, so this one should follow rather than keep an adapter to the old types.

The provider field names this file uses probably carry over unchanged onto SatelliteComponent, as wifiScorerLooperProvider does for WifiScorerServiceBase. Some fields did get renamed, though (contextProvider became j, for example), so I still need to check each one compiles. The settingsStore assignment with ModemUtils doesn't depend on the graph and stays as it is. A test should start the job service and assert that downloader, fileGroupStore, executor, cacheManager and fileGroupConfig are all non-null after onCreate.